The options-menu handlers report their result to VdsAgent.handleClickResult by wrapping it in a new Boolean object each time. That constructor is deprecated, and it allocates a fresh wrapper on every menu click. The result should be passed in plainly across every screen that makes this call, and the behaviour should stay the same.

In OffLineFileManagerActivity.onOptionsItemSelected, the home branch calls finish, runs the slide-out transition, and then reports through VdsAgent.handleClickResult(new Boolean(true)) before returning true. The fall-through path stores super.onOptionsItemSelected(item) in result and wraps it the same way. Calling the deprecated Boolean constructor brings compiler warnings and an extra allocation, and it adds nothing. What handleClickResult takes is probably a Boolean or an Object parameter, so passing the primitive lets autoboxing go through Boolean.valueOf and reuse the cached TRUE or FALSE. It is worth checking whether the agent ever compares by identity. If it does, the cached instances are the better choice anyway. Boolean.valueOf would also work, but plain autoboxing is shorter and means the same thing.

The same pattern appears in EnterpriseContactsFragment, SignRemindActivity, BusinessHomeFragment, CommunicationFragment, InformationNoticeActivity, SelectContactsActivity and RtxContainerFragment, so I am changing all of them together. The returned values and the order of calls stay as they are. A test should check that each handler still returns the same boolean and reports that same value to the agent.